When a picture cannot be saved after cropping, the crop screen still reports success. If the target path cannot be opened, the old code goes on to compress into a null stream, so the screen likely crashes instead of closing cleanly. Callers such as the avatar flow then have no reliable way to tell whether a cropped file exists. The crop screen should report success only when the cropped picture was actually written. Any failed crop or write should close the screen with a cancelled result. This behaviour also needs a regression test.

Today `saveClipPicture` always calls `setResult(RESULT_OK, ...)` and then finishes, whether or not anything was written. `saveBitmap2` returns nothing. When `new FileOutputStream(file)` throws `FileNotFoundException`, it prints the stack trace and falls through with `stream` still null. It then calls `bitmap.compress` and flush on that null stream. So an unwritable target either crashes the screen or, at best, still claims success. The cause is plain: the write outcome is never passed back to the code that picks the result code.

The smallest fix the code suggests is to have `saveBitmap2` return a boolean. It returns false as soon as opening the stream fails, and true at the end. `saveClipPicture` keeps a `saved` flag that starts false and is set only from that return value. It then chooses `RESULT_OK` or `RESULT_CANCELED` from the flag. This also covers the other failure paths: a null `sourceBitmap` or a null `clipBitmap` leaves `saved` false, so they now cancel as well. I keep the empty result intent and the unconditional `finish()`, so the screen always closes. `saveBitmap2` is public static, so other callers may depend on it. Changing void to boolean should be source-compatible for existing call sites, but I still need to check them. Callers that handle this activity's result should also be checked, because they may have relied on always getting OK.

For the test, I need a target that reliably cannot be opened under Robolectric without touching permissions. Pointing the "image_path_after_crop" extra at the cache directory itself does this. The parent exists, so no folders get created, and opening a stream on a folder throws `FileNotFoundException`. To support this, I split `open` into an overload that takes the target path. The existing one-argument version delegates with the usual cache "clip.png" path, so the current tests keep working. I also pull the copying of the stub avatar.png into a small `picture()` helper, so the drag-and-pinch test and the new test share the same fixture.

The new test opens the screen with a real picture and the folder as the target. It clicks `R.id.save_picture_btn`, then asserts that the activity is finishing and that `shadowOf(a).getResultCode()` equals `Activity.RESULT_CANCELED`. The picture is real, so the crop itself succeeds. That means the test really exercises the write failure rather than the missing-bitmap path. It also proves the screen closes cleanly instead of throwing on a null stream.